The Robolectric-driven app tests can't exercise video playback. Under Robolectric, a VideoView that is given a path or URI never reports that it is prepared, so the hub list's media rows never switch from their image to a playing video. The play/pause and mute icons are then never reachable in a test. When the app hands a VideoView a video and registers a prepared listener, the test driver should behave like a real phone's video engine and get it prepared. Then a test can check that the fully visible row plays, and that its icons pause and mute it.

Today the driver's settle loop idles the main looper in 100 ms steps. After each step it follows started activities and finished screens, then sleeps briefly, until the time runs out. Nothing in that loop ever prepares a VideoView. ShadowVideoView only records the path or URI and the OnPreparedListener it was given, so any code in the app that waits for onPrepared before calling start, hiding the thumbnail or wiring the pause and mute icons simply never runs. That is the gap behind the missing hub assertions.

I plan to add a step to every settle iteration that walks the top screen's decor view. For each VideoView found, it reads the shadow's video path, falling back to getVideoURIString, and reads the prepared listener. If both are present, it builds a MediaPlayer, sets the data source, prepares it and calls onPrepared with it, the way a device would. I could change the app to start videos unconditionally, or stub the shadow per test. Doing it in the driver keeps the app code untouched and works for any screen. It also fits the driver's existing role of playing the outside world, as it already does for image requests and outside intents. Whether ShadowMediaPlayer accepts an arbitrary data source without prior registration still needs a look. The driver already imports ShadowMediaPlayer, so some media setup may exist elsewhere.

The main edge case is repetition. Settle runs many times, and firing onPrepared on every pass would restart playback and undo a pause the test just made. I keep a record per VideoView of the video and listener it was last prepared for, stored as their concatenated string. It fires again only when that pair changes, for example when a recycled row gets a new video or a new listener. The record is a WeakHashMap, so views that RecyclerView drops or that belong to closed screens don't pile up. Views with no video or no listener yet are skipped and picked up on a later pass.

The hub test should then wait until some row's VideoView isPlaying, and assert that its image view is GONE. It should click the playback and volume icons, settle, and check three things: playback has stopped, the playback icon was created from ic_play, and the volume icon from ic_mute. That pins down both the preparing behaviour and the fact that it doesn't re-fire after a pause.